The game's counters have misleading names. The field called shotsLeft actually counts the balls remaining in the innings. The field called ballsLeft actually counts wickets. The menu setup also stores the innings length under bonusPoints. Anyone reading the engine or its tests has to translate each name in their head, and assertions like "a wide does not use a ball" check a field that is not called balls. The names should say what each counter holds.

The bowling tests read the state like this today. "A wide does not use a ball" is checked against g.shotsLeft. The wicket count is taken from g.ballsLeft. The CPU's connected shot "has one ball less" in shotsLeft. The test's own local variables already call these values balls and wickets, so the names are off by one slot. Other tests show the same mapping: the renderer's "balls" field at 107,142 is driven by shotsLeft and "wickets" at 107,167 by ballsLeft. The menu assertions expect 60, 60 and 10 for bonusPoints, shotsLeft and ballsLeft, which are innings length, balls and wickets.

I am renaming the fields in the game class to ballsPerInnings, ballsLeft and wicketsLeft, and updating every reader in the tests. Keeping the old names and adding comments would leave every call site confusing. The tricky part is that ballsLeft survives as a name but changes meaning. Every old ballsLeft use has to become wicketsLeft before any shotsLeft becomes ballsLeft, or wickets and balls get silently swapped. That covers the engine, the renderer, the menu setup and any reflective setPrivate or field lookups, which still need checking. No behaviour changes, so the existing assertions are the test. Here, a wide must keep ballsLeft and wicketsLeft unchanged, and a hit must lower ballsLeft by one.